The compression screen's activity is hard to read and maintain. Its base class, banner ad handling, background 7z job, interstitial callbacks, language lookup and window setup all go through short, opaque type and method names (k9.a_2, rc.i_2, sj.a_2, e.q and so on) whose meaning is unclear. The file should be written directly against the named public libraries the app already relies on, so anyone can follow it. Behaviour must not change: the same banner rules, premium hiding, 7z execution, result dialog, navigation after interstitials, and edge-to-edge layout.

Today Compression_Activity extends k9.a_2. It reads the saved language through j9.a_2.b and calls q.a(this) between super.onCreate and setContentView. The banner is an rc.i_2 whose request is built from rc.f_2(6), with the collapsible extras attached through h(extras) and loading done through b(adRequest). The size comes back as rc.h_2. The lifecycle hooks call c(), d() and a() on the view in onPause, onResume and onDestroy. The 7z command runs inside an xi.c_2 wrapper around an oi.c_2 subscriber, chained with q(...) and l(...), and an untyped wi.a_2 consumer receives the result. Every interstitial callback is an sj.a_2 whose invoke returns ej.y_2.a. Nothing in these names says what they do, so a reader has to infer the meaning from how each call is used.

My plan is to name the real APIs each call site stands for. The base class becomes Base_Activity and the language lookup becomes its static getLanguage. The window call becomes EdgeToEdge.enable, kept in the same spot before setContentView. The banner becomes AdView with setAdUnitId and setAdSize as before, then loadAd, and pause, resume and destroy in the matching lifecycle methods. Requests come from AdRequest.Builder. The collapsible variant attaches its bundle with addNetworkExtrasBundle(AdMobAdapter.class, extras). getAdSize returns AdSize: the current-orientation anchored adaptive size in portrait, SMART_BANNER otherwise. The interstitial callbacks become Function0<Unit> returning Unit.INSTANCE, which is what a Kotlin lambda parameter looks like from Java. j$.util.Objects becomes java.util.Objects.

For the background job I use Observable.<Integer>create with a lambda that runs P7ZipApi.executeCommand and calls onNext with the exit code. The work runs on Schedulers.io(), the result is observed on AndroidSchedulers.mainThread(), and it goes straight to subscribe with a typed Consumer<Integer>. Now that the type is known, accept takes an Integer instead of Object. I keep an anonymous Consumer rather than a lambda because its body is long and already written that way. The emitter only calls onNext, just as the current code only delivers the value.

The branching has to stay exactly as it is. On non-TV devices Constant.interval alternates: when it is true, the collapsible request is used and the flag flips to false; otherwise a plain request is built and the flag flips to true. TV devices always get a plain request. If ispremiumUnlocked is true, no ad loads, and both R.id.adtext and adContainerView are set to GONE. In the interstitial paths, the pdfListCounter against globalInterAdCounter check still picks between showInterstitialAdNew and showInterstitialAdNew_Two. The intents, extras, dialog.cancel() and finish() calls stay the same.

The same cleanup runs across sibling screens such as Extracted_Activity, Extract_activity and Splash_RAR. Extract_activity now copies streams through Compression_Activity.copy2 and reads the language through Base_Activity.getLanguage. So copy2 must stay static and reachable from that package, and getLanguage must be a static method on Base_Activity; I still need to check both. The Gradle setup also needs checking: play-services-ads, RxJava 2 with its Android schedulers, androidx.activity and the Kotlin stdlib all have to be on the compile classpath for the io.reactivex, com.google.android.gms.ads, AdMobAdapter and kotlin imports to resolve. InterstitialAds_Utils has to accept a Function0<Unit> in both show methods.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. A non-premium phone loads the collapsible and plain banners on alternating opens, while a premium user sees the ad area hidden. Running a 7z command dismisses the progress dialog on the main thread with the returned exit code. Each interstitial callback opens the right activity with its extras. Portrait and landscape each get the expected banner size.